The pull-to-refresh headers only expose their internal state hooks. The container view has no common way to start a pull, report pull distance, jump straight into the refreshing look, or show or hide a header's icon or time text. We want an image-only header added, one that spins a centred icon, and the container should drive it through the same calls as the other headers.

The base LoadingLayout currently has a no-op onHeaderScroll(int) and getScrollMiniHeight(), plus the abstract state callbacks and helpers such as prepareForPull, showRefreshing and refreshing. The container probably calls those lower-level pieces directly. That ties it to one header's internals and leaves nothing for headers to hook into. An icon-only header needs rotation while pulling, a continuous spin while refreshing, and a way to hide the icon. I'm giving the base class thin public entry points that forward to the existing hooks. onPullStart calls prepareForPull, onPull calls onHeaderScroll, startLoading calls showRefreshing and then refreshing, and updateLayout calls requestLayout. setIconVisible and setTimeTextVisibility are empty by default.

Keeping the defaults empty means headers without an icon or time text need no change. The image header overrides only what it uses. It skips rotation while in STATE_REFRESHING, so pull distance never fights the running animation. Callers in the container still need switching to the new methods. Tests should pin three things: startLoading leaves the image spinning, reset clears the rotation, and setIconVisible(false) makes the icon GONE.